The GalaxSee startup test confirms that the stars move and that the camera matches the galaxy's z position. It never checks that anything actually appears on the canvas. The program could start, evolve its stars and still show a blank black window, and the test would pass. It should fail when nothing is drawn.

Today the test starts the program and copies the first star. It waits until that star has moved, then compares the galaxy's camera z position with the viewer's camera z, within 0.01. All of this reads model and viewer state. None of it looks at pixels on the screen, so a rendering failure such as a black canvas goes unnoticed.

The test helpers are gaining a capture that runs on the event thread, because a capture beside the viewer's own trace capture can deadlock. They are also gaining a count of non-black pixels. I can reuse both and assert that the captured canvas has at least one pixel that is not black. I keep the threshold at greater than zero rather than a specific count, since point size and star positions vary. I put the check after the wait for movement, so the viewer has rendered at least a few frames before the capture. The test needs static imports for the capture and count helpers and for assertTrue.